The playback code still declares its coroutine scopes, jobs and unit results with project-local wrapper types: AppScope, CoroutineJob and LaunchedJob, and a local UnitResult and Intrinsics. Other playback classes are moving to the standard kotlinx.coroutines and kotlin types, so the settings-apply lambda in the player service should do the same. Otherwise its types no longer line up with the shared fade job and the service scope it reads, and the module stops compiling cleanly.

ServiceSettingsApplyLambda does two things today. First, it creates a ServiceDependencyProvider pair, reads playerService.scope into an AppScope local, and null-checks that local with Intrinsics. Second, it cancels the previous fade loop through VolumeFader.fadeJob, typed as CoroutineJob, before it starts a new one. Its invoke method builds the lambda, runs invokeSuspend with UnitResult.instance, and returns that value typed as the local UnitResult class.

SleepTimer, PlayerManager and ServiceWidgetUpdateLambda are switching their fields and locals to kotlinx.coroutines.CoroutineScope and Job. This class has to follow, or its locals will stop matching the types of the fields they are assigned from. I am only changing declared types and imports: CoroutineScope for the scope local, Job for the fade job, and kotlin.Unit for the value passed to invokeSuspend. UnitResult.instance itself stays the same, now imported from core.UnitResult, as the sibling lambda does. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I am leaving CoroutineLauncher and the control flow untouched. The cancel(null) call and the null check on the job keep working with Job, so behaviour should not change.

Two things still need a look. VolumeFader.fadeJob and PlayerService.scope must really be declared with the new types, and every other importer of AppScope and CoroutineJob must be updated in the same pass. The compiler is the main check here. A small test should confirm that applying new PlayOptions cancels the existing fade job and that invoke still returns the unit instance.